When a download in one of these fragments' queues fails, the queue stalls: later items are never fetched and the "downloading" state never clears. Downloads also land in category-named subfolders instead of the folder the rest of the app looks in. Failed downloads should move the queue on, files should be saved where the app expects them, and the leaked streams and cursors should be closed.

In the download receiver, the STATUS_FAILED branch only sets the request description to "Download failed". It never removes the head of `stack`, never starts `Download(stack.get(0))` for the next item, and never clears `currentDownloadingFlag` or unregisters `downloadReceiver`. So one failure blocks everything behind it. The fix is to make the failed branch do the same queue bookkeeping the success path probably does: remove index 0, start the next item if any remain, otherwise clear the flag and unregister, then call `gridAdapter.notifyDataSetChanged()`. I still need to confirm that the success path has the same shape. The receiver's cursor `c` is never closed, so I close it after the status check. In the image-saving method, `fos.close()` sits inside the try, so a write failure leaks the stream. Moving it into a finally with its own catch fixes that.

The destination folder is built from `abc + CategoryName + "/" + pipname`. Other code likely reads from `abc + pipname`, so I drop the category segment. Sibling fragments need the same treatment. A test should fail the first of several queued downloads, then check that the second one starts, and that the flag clears once the last item finishes.